The BirthDateFragment members injector still writes the child injector and the fragment-level view model factory to field names the fragment hierarchy probably no longer uses. It needs to populate the current fields again so the fragment is fully injected and the code compiles alongside the other fragment injectors.

Today injectMembers takes the child injector from component.androidInjector(), since there is no module. It stores it in instance.childInjector. It then fills viewModelFactory, sessionManager, alertSource, keyguardManager and the other services. Near the end, two more separate get calls on viewModelFactoryProvider fill fragmentViewModelFactory and sharedViewModelFactory. The base fragment fields were probably renamed to androidInjector and baseViewModelFactory, and sibling injectors such as AddCardScan and BackCheckPrep are being moved to those names. So this injector has to follow, or it targets fields that no longer exist.

The fix is a plain rename of the two assignment targets. Every value source and call order stays as it is, including the separate provider get per field, so I don't add or merge provider calls. viewModelFactory stays here. This differs from AppReset and NewFeatureMessage, where the single factory field itself becomes baseViewModelFactory. I should still check the fragment class declares the fields I expect. A test should inject a BirthDateFragment and assert that androidInjector, viewModelFactory, baseViewModelFactory and sharedViewModelFactory are all non-null.